The handler that reports the user's last known location to plugins reads the stored coordinates through direct `first`/`second` field access, which does not fit the pair type now used. It should return longitude and latitude correctly, defaulting to zero when no location exists.

The handler calls `AccountUtils.getLastLocation()`, then builds a two-entry map of "longitude" and "latitude" for `resultFactory.success`. When there is no location, both values fall back to 0.0. The same `Pair` type feeds `MapsKt.mapOf`, so it is probably Kotlin's `Pair`. That class exposes its components through `getFirst()` and `getSecond()` rather than public `first`/`second` fields, so the current field access probably does not match the type `getLastLocation` returns.

The fix is to read the components through `getFirst()` and `getSecond()`. The `Number` casts, the `doubleValue()` conversion, the null checks and the failure path with code -2 all stay as they are. Any other callers of `getLastLocation` that still use field access need a look too. A test should check that a stored location maps first to longitude and second to latitude, and that a null location gives 0.0 for both.